The leanback app still relies on its own local ContentType, which duplicates the shared domain model's content type. We want the data source factory, synopsis code and binge search to use the domain ContentType so the app and domain layer agree on a single definition.

Right now ContentDataSourceFactory switches on outputType.contentType using the local ContentType. Its when has no else branch, so every value needs its own case. That works only because the local enum has exactly the cases listed. The domain ContentType is reached through outputType.getContentType(), and the new comment says it also has kinds with no data source, namely page links, mixed and buttons. So the when stops being exhaustive. I add an else branch that throws an Exception naming the content type, which matches how unsupported TV_PROGRAM output types already throw. The MOVIE, TV_PROGRAM, TV_SERIES and TV_RECORDING branches stay the same.

The same import swap has to happen in every caller of ContentType. The related accessor changes come along with it: getContentType(), isProgram(), asProgram(), isMovieInfo() and asMovieInfo(). I still need to check other when statements over ContentType for exhaustiveness. A test should show that each of the four supported types returns its data source and that a type without a data source throws.